The view-binding classes call Butter Knife helpers through single-letter names such as `Utils.c` and `Utils.e`, and in places through `butterknife.internal.c`. It is hard to tell which views are required and which may be absent from a layout. These classes should use the library's descriptive helper names so the optional and required behaviour reads plainly and matches the null checks in `bind()`.

In the support view holder binding, `supportLabelTextView` is looked up with `Utils.c`. The other four text views go through `Utils.e`. The comment says the label is looked up differently to match the null check in `bind()`, so `c` is probably the optional lookup and `e` the required, typed one. The names themselves say nothing, though. `ErrorViewController_ViewBinding` already uses `findOptionalViewAsType` for its optional title and `findRequiredViewAsType` for the others. I'll map `c` to `findOptionalViewAsType` and `e` to `findRequiredViewAsType`, keep every id, description string and class argument as it is, and leave the comment in place because it still holds.

The same renaming is needed in the sibling bindings: the regular payment, movement, financial services and synthesis classes. The synthesis class also uses `c.d` and `c.b`, which become `findRequiredView` and `castView`, and it needs the `Utils` import. I still need to check that these `Utils` methods exist with these signatures in the Butter Knife version on the classpath. A test should bind a layout without `titleTextView` and expect a null label with no exception. It should also expect a failure when a required view such as `amountTextView` is missing.